The landing screen's view holder is currently typed as `CachePolicy`, a name that suggests a caching setting rather than a set of references to the landing layout's views. This misleads anyone reading or extending `LandingActivity`. The screen's view holder should have a clear, layout-matching name that fits the rest of the binding classes, with the splash behaviour unchanged.

`LandingActivity` declares `lateinit var binding: CachePolicy`. It finds `imageViewLogoMainSplash` and `imageViewLogoSecondSplash` with `ViewFinder.findChildViewById`, casts the root view to `RelativeLayout`, and builds the holder from those three values before calling `setContentView(layout)`. Nothing about it relates to caching, so the name only gets in the way. I'll introduce a properly named binding class in `app.binding`, named after the `activity_landing` layout. It exposes `root` and the two image views through a constructor with the same three-argument shape. It also adds `inflate`/`bind` helpers that throw when a required ID is missing.

I'm keeping the activity's existing manual lookup and null checks and only swapping the type and constructor call. Moving to `bind(view)` would change failure behaviour, since it throws instead of silently skipping. Other references to `CachePolicy` still need a look before it can be dropped. A test should confirm the landing screen still inflates and that `binding.root` is the layout passed to `setContentView`.